Kotlin code in the project no longer compiles where it reads account and currency data with property syntax: `secAccount.parentAccount`, `account.accountType`, `account.accountName`, `currency.prefix`, `currency.name` and the like. These values exist only as private fields behind explicit get-methods, and Kotlin does not treat Kotlin-declared get-methods as properties. Today's stripped date is also still called as a method rather than read as a value. Kotlin callers should be able to read these values as properties. Java callers must keep calling the existing get-methods unchanged, and the values must still come out the same.

In Account, `parentAccount`, `accountName`, `accountType` and `subAccounts` are private fields. Callers reach them only through `getParentAccount()`, `getAccountName()` and `getAccountType()`. Because those are Kotlin functions, Kotlin code cannot write `acct.parentAccount`, while Java code depends on the get-methods. CurrencyType has the same problem with `decimalPlaces`, `currencyType`, `prefix`, `suffix` and `name`. Kotlin callers such as CostCalculation (`secAccount.parentAccount!!.currencyType`) and NetWorthCalculator (`total.currency.prefix`) expect property access.

The obvious fix is to make the fields public, but that fails in two ways. A public property named `accountType` produces a JVM getter `getAccountType()`, which clashes with the existing function of that name. The raw fields also don't hold the real values. `accountType` is loaded lazily and defaults to BANK. `parentAccount` is loaded lazily from "pid"/"parentid", falling back to the root account, and is reported as null when it points at the account itself. `getAccountName()` can return the currency name instead of the stored name. So in Account I will rename the backing fields with an underscore and add read-only properties whose getters call the existing functions. I'll give those getters other JVM names with `@JvmName` so they don't collide with the get-methods Java uses. This way a Kotlin read of `parentAccount` still goes through the lazy load and the self-parent check.

For `subAccounts` I'll make the list a public `val` and rename its JVM getter with `@get:JvmName`. That probably avoids a clash with an existing method of the same name, which I still need to check. This hands out the live CopyOnWriteArrayList rather than a copy, so I need to look at how Kotlin callers use it. In CurrencyType the fields need no special read logic, so each becomes a `var` with a public getter under a renamed JVM name and a private setter. Outside code can read them but not assign them.

Inside Account, every direct use of the old fields has to move to the underscore names: `itemWasUpdated`, `getAccountName`, `setAccountName`, `getAccountType`, `setAccountType`, `getParentAccount` and `setParentAccount`. Otherwise they would resolve to the new computed properties. That would mean recursion in `getAccountType()`, or assigning to a read-only property. `isOnlineBankingCandidate` and `isOnlineBillpayCandidate` compare the raw field today, which can still be null before the first lazy load. I'll point them at `_accountType` so their behaviour stays exactly as it is, not quietly switch them to the lazy getter. `itemWasUpdated` must still clear `_parentAccount` so the next read picks up a changed parent.

On the date side, `DateUtil` is probably becoming a property-style `strippedDateInt`. Every Kotlin caller that used `DateUtil.getStrippedDateInt()` has to switch: here in the check-number cutoff, and in CurrencyType, CostCalculation, BudgetItem, CurrencyUtil, ReminderSet, Reminder, Syncer, DateRangeTransform and NetWorthCalculator. Java callers of DateUtil still need a look so they keep compiling.

Tests should pin down several things. From Kotlin, `account.accountType` must equal `getAccountType()`, including the BANK default when "type" is missing. `account.parentAccount` must be null for an account whose cached parent is itself, and must return the root account when no parent key is set. `account.accountName` must match `getAccountName()`, including the case where the currency name comes back. After `itemWasUpdated` with a new parent id, the property must show the new parent. For CurrencyType, `prefix`, `suffix`, `name` and `decimalPlaces` must read the stored values from Kotlin. Java callers of the get-methods must still compile and return the same results.